The 3D race scene renders incorrectly because the 3D pass runs while the 2D sprite batch is still active, so the two fight over GL state. The view is also too narrow. The 3D scene should draw cleanly inside the game screen, with a much wider field of view.

Right now paint clears the buffers, sets up the eye camera from camera.getMatrix(), and runs context.modelBatch.begin/drawScene/end. The PolygonSpriteBatch passed in has already been begun by the caller, though. Its shader and pending state stay bound while the model batch binds its own shader. That probably explains the broken 3D output, and it may corrupt the 2D drawing that follows. The straightforward fix is to end g before the clear and the 3D pass, then begin it again afterward, so the caller still gets the batch back in the state it expects. I'll write a short doc comment on paint so nobody later removes the end/begin pair.

I considered taking the sprite batch out of paint entirely, but that changes the GameScreen contract and the other screens that rely on it. Separately, the eye's field of view of 67 is too tight for this view, so I'm widening it to 120 while keeping the 360×640 viewport. A test should confirm the batch is active again when paint returns, and that the 3D scene and any 2D overlays both render.